The reservation registration screens do not build. The confirm fragment refers to a request-selection type, a step-emitting method, a completion event and a finished step that don't match the register view model or the reservation request body. The reservation flow needs to compile and reach its final step again.

Right now ReservationConfirmFragment imports RequestSelection from ReservationSummary. It collects viewModel.completeEvent in lifecycleScope and calls viewModel.emitStep(RegistrationStep.FINISHED). But ReservationRegisterViewModel exposes registrationState(step), not emitStep, and it has no completeEvent. Its enum ends with CONFIRMATION and FINISHED. ChoiceSetList.buildSummary builds LotRequestBody. The names have drifted apart in several places. I could rename the fragment's call back to registrationState. But other callers probably expect emitStep. The flow also needs distinct RETURN_TO_INPUT, CONFIRM, SUMMARY and FINISH steps. So I align everything on one vocabulary: emitStep, FINISH, completeEvent, and ReservationRequestBody.RequestSelection. buildSummary also has to return ReservationRequestBody.

Beyond this file, the view model gains completeEvent and an eventId taken from args. The loading consumers get non-null type bounds. The popup dialog moves to popupViewModel(). Other users of CONFIRMATION, FINISHED and LotRequestBody still need a look.

completeEvent has no replay or buffer. An emission while the fragment isn't collecting is lost. A test should check that one emission while collecting emits exactly FINISH to stepEvents.